The account detail screen needs a live view of its account, so renames, archiving or deletion show up without reopening it. Today its view model only works when handed the concrete repository classes; any other implementation, such as a test fake, crashes it with a ClassCastException.

Right now the account detail view model's init casts txDao to SettingsRepositoryImpl and accountDao to AccountRepositoryImpl so it can reach the underlying dao. It then builds a one-argument query by hand through RoomSQLiteQuery and CoroutinesRoom to watch the account. That ties the screen to the Impl classes and to Room internals. The root gap is that AccountDao only offers getAccountById as a one-shot suspend call, so there is nothing observable to depend on.

I'll give AccountDao a Flow-returning query on the same SELECT. Room then re-emits whenever the accounts table changes, and emits null once the row is deleted. That is better than keeping a hand-built query. The view model can drop the casts and take the repository interfaces. It probably filters out nulls so a deleted account doesn't wipe the current state. The repository layer likely needs a method that passes this flow through, and that still needs a look. Tests should pin that an update to the row produces a new emission and that deletion yields null.